Loading an image into a view goes through one helper class, but callers use three different method names for it: load, loadImage and displayImage. Each adapter and fragment should use one consistent loading method, so the code stays easy to read and to change.

Here ChallengeAdapter builds the poster URL from folder.getM() plus ele.getPictureUrl(). When HelperUtils.isEmpty says it is not empty, it calls ImageLoader.load with the context, the URL and holder.ivPoster. Other callers reach the same helper as ImageLoader.load, ImageLoader.loadImage or ImageLoader.displayImage, with several argument shapes: context, URL and view; context, URL, placeholder resource and view; and a drawable resource with a placeholder, as in MemberAdapter. The cause is simply that the naming drifted. I am moving everyone onto a single loadImage in a helper class with a clearer name. I prefer this to keeping aliases, which would leave three names that do the same thing.

Every overload the callers use has to exist under that one name with the same behaviour, so placeholder handling and argument order must not change. Here only the import and the call change, and the empty-URL guard stays as it is. Every file that imports ImageLoader must change together. The files not covered yet still need a look so none are left referencing the old class. A test should check that each overload still puts the image, or the placeholder, into the target view.